The support screen's hidden touch gestures, holding the info area or the crash area for more than six seconds, depend on helper types with unclear names: a string helper in package bq and a snackbar type in package sa whose methods are called g and h. That makes the debug toast and the "Force crash" snackbar hard to read, check or change. The listener should use the standard Kotlin text utilities and the Material Components Snackbar with their real method names, and behave exactly as it does now.

SupportTouchListener handles touches on the support fragment. When the info area is held for more than 6000 ms, it builds a message from AppFlavor.countryCode() and AppFlavor.brand, passes it through StringUtils2.trimIndent, and shows it with GcmHelper.showToast for 4000 ms. In three other branches, holding the crash area past 6000 ms makes LocaleSnackbarHelper.createSnackbar build a "Force crash" snackbar with duration -2 on the fragment's parentLayout. Each branch then calls sb.g with StringResources.action_retry and a SnackbarActionListener, then sb.h. The three branches differ only in the number given to SnackbarActionListener: 2, 3 or 4. The names g and h say nothing about what they do. From how they are used, they are probably setting the action and showing the snackbar.

The fix is to depend on the real APIs. I'll use kotlin.text.StringsKt.trimIndent in place of the bq helper, and com.google.android.material.snackbar.Snackbar with setAction and show in place of the sa type and its g and h. I'm not adding a local wrapper with nicer names, because that would keep the same indirection I'm trying to remove. I'll keep the duplication across the three branches; merging them is a separate change.

This only works if the other files agree. LocaleSnackbarHelper.createSnackbar has to return the Material Snackbar, and SnackbarActionListener's constructor has to accept it. Both still need a look, and other callers of the old sa and bq types may have to move too. trimIndent needs to give the same result on the leading and trailing "\n     " lines as the old helper did.

A test should pin down that a hold over 6000 ms on the info area shows a toast containing the country code and brand with no indentation. It should also check that each crash branch shows an indefinite "Force crash" snackbar whose retry action carries code 2, 3 or 4. A hold at or under 6000 ms should show nothing.